The image-loading code in FeedbackImageAdapter2 uses calls with meaningless names like d.b.a.q.d_2, b0, d, p and h. A reader can't tell what the thumbnail request does or check it. The adapters should read as ordinary, named image-loading calls: a 55dp center-cropped thumbnail loaded from the image path. Each thumbnail should look and behave exactly as it does now.

Today getView builds a d.b.a.q.d_2 options object and calls b0 on it with the 55dp size in pixels, then calls d(). It then gets a d.b.a.i<Drawable> via d.b.a.c_2.s(context).p(path), applies the options with a(...) and loads into photoView with h(...). These names are unclear. Judging by the matching sibling adapters, they line up with Glide's RequestOptions (override, centerCrop), RequestBuilder (load, apply, into) and Glide.with. I'll import those Glide types and rewrite the calls one-for-one. I won't restructure into a fluent chain, because keeping the same statement order makes it easy to confirm that behaviour is unchanged. I'll also keep the existing setTag calls before the load exactly as they are.

The same mapping has to be applied to the other adapters, such as MediaGridAdapter, ChatListAdapter, MyCccMeterApdapter and ProductAdapter, along with their stale d.b.a imports. Any further d.b.a usages elsewhere in the project still need a look. Glide has to be an actual dependency of the build. A test should confirm the adapter still loads each path into photoView at the 55dp override with center crop applied.